The ASV calculation screen is out of step with the current APIs it uses. Its scroll listener method does not match the real scroll-change callback, so the parallax shift of the content layout probably never runs. It also asks the profile callback for the profile through a stale accessor and registers with ballistics handlers in onCreate. It should build, track scrolling, and calculate against the current profile.

In onCreate the fragment registers itself through getCalculatorCallback().getBallisticsHandlers().register(this) before it reads its mode argument. The NestedScrollView listener overrides a method named h taking only the view and scrollY. That name is unclear and does not match the scroll-change signature, so the translation logic, which offsets contentLayout by scrollY beyond rootLayout's height, probably never fires. onCurveUpdated, a background-thread subscriber, builds its Pair from getProfileCallback().getProfile(). The reticle fragment already uses getCurrentProfile(), and that is the accessor to follow here too.

I am renaming the override to onScrollChange with the full five-argument signature (view, scrollX, scrollY, oldScrollX, oldScrollY) and keeping the body as it is, since only scrollY matters. I am switching to getCurrentProfile() so each curve update is paired with the profile current at that moment. I am dropping the handler registration from onCreate. Before that I need to check how the fragment gets subscribed now, probably in the base class, so that onCurveUpdated still receives events and is not registered twice. A test should pin down three things: a curve update triggers calculateCommand with the current profile, scrolling past the root height translates the content, and a scroll that stays within it gives no offset.